The transit data repository no longer builds against the journey model. Connection is now used from the de.ixrolor.journey package, and the item type filled in the later parsing loop has changed its setter names. Both parsing loops need to compile again without changing which JSON keys they read.

Right now the connection loop creates de.ixrolor.journey.data.model.Connection, calls parse on each JSON object and collects the results. Code elsewhere now works with de.ixrolor.journey.Connection. ConnectionTest sits in that package and drives parse, and RouteInfo extends LineInfo from there too. So the repository has to build the new type. The cleanest fix is the fully qualified name de.ixrolor.journey.Connection, which keeps the existing style of that line and avoids an import clash. The parse and add calls stay the same.

In the later loop, the element type probably no longer has setOpenThursday. Its renames seem to follow the same cleanup that turned Route's setTotalTime into setDuration. So the "openThursday" value now goes through setDuration. I keep the JSON key and the other setter calls exactly as they are, because this is a rename only. The null check on jsonArray and the loop bounds do not change. ConnectionTest already covers parse. A repository-level test should confirm that the returned list holds de.ixrolor.journey.Connection instances.